Several activities, including the logistics list screen, refer to their strings, layouts, colours and view ids through resource names like `string_7f090118` or `layout_7f030041`. These names say nothing about what they hold. To find out which text a screen shows for its title, empty state or load failure, you have to open the resource files every time. That slows down reviews and makes mistakes easy. I want every such reference to use a name that describes its content. What users see must stay exactly the same: the same titles, messages and layouts on every screen.

Today the logistics activity uses opaque resource names throughout. `initViews` sets its title from `string_7f090118`. An empty adapter shows `string_7f0901f8`. All three failure branches in the response handler pass `string_7f090151` to `LoginActivity`. `onCreate` inflates `layout_7f030041`. The exception path toasts `string_7f09026a` when the exception text is null. None of these names tell a reader what appears on screen. So I am going to rename the underlying resources to descriptive names and update every caller, without adding aliases alongside the old entries. Aliases would leave two names for each resource and keep the opaque ones in use. The new names for this file are `my_logistics`, `no_logistics_info`, `load_failed_retry_later`, `activity_logistics` and `no_data_hint`.

The main risk is consistency, because these resources are shared. `string_7f09026a` also serves the bill list's empty view, so it has to become `no_data_hint` there as well. The delivery and amount strings appear in both the integral order detail and settle accounts screens. Each old name must map to exactly one new name everywhere it is used, or the build breaks. The three uses of `string_7f090151` in this file all become `load_failed_retry_later`. The layout rename also touches the layout file itself, and probably any includes or other code that inflate it; that still needs a look. The same holds for the colour and view id renames in the other activities.

This is a pure rename, so behaviour should not move. The project must compile with no leftover `_7f` references. Each screen should still show identical text in its title, empty state, failure and toast paths. A check that the logistics screen's empty message and load-failure message match what they showed before would pin that down.